The video timecode shown while recording or playing is wrong. The frame field counts far past 30 frames per second, so 50 ms shows as frame 15 and values near one second reach the hundreds. In time zones with a non-whole-hour offset, the minutes are also shifted by the local offset. The display should show elapsed mm:ss plus a 0–29 frame count, whatever the device time zone.

`getCurrentTimeFormat` passes the position to `SimpleDateFormat` as epoch milliseconds. It builds "00:" plus an "mm:ss" pattern, then a frame field taken from the "SS" pattern. "SS" is the millisecond field, which runs from 0 to 999, yet the code scales it by 30 and divides by 100 (`MAX_FRAM_IN_MSECONDS`). That yields up to 299 instead of 0–29. Dividing by 1000 turns milliseconds into frames at 30 fps, which is plainly what the 30 is for. The doc example has to change too: 65050 gives milliseconds 50, and 50 * 30 / 1000 = 1, so the result is "00:01:05:01".

The second issue is that the "mm:ss" formatter uses the device's default time zone. A zone offset by something other than whole hours shifts the minutes of an epoch-based value. Fixing the formatter to UTC makes it format pure elapsed time. The "SS" formatter needs no zone change, since offsets don't affect milliseconds. The hour stays hard-coded at "00", and the frame field still reads 0 once `currentPosition >= maxVideoLength`. The unused `date` local also stays as is. A test should check that 65050 gives "00:01:05:01" and that 999 ms gives frame 29. It should also run with the default zone set to a half-hour offset and confirm the minutes don't move.